In ChatBubbles, the value remembered and handed on as an interaction source is a ColorPalette instance, not an interaction source. Clickable elements should get a real remembered interaction source, so that press and interaction state behaves properly and the types line up with what clickable expects.

Right now the composable remembers `new ColorPalette()` in the composer slot and casts it back to ColorPalette as `colorPalette`. The name suggests colours, but the value is being used as an interaction source: ComposeLambda currently takes a ColorPalette as its first constructor argument, stores it in field0, and passes it to `clickable` as the interaction source. That is a type mix-up. The fix is to remember `InteractionSourceKt.MutableInteractionSource()` and cast it to MutableInteractionSource, keeping the same remember-once pattern so one instance lives across recompositions and press state is not lost.

I keep the local name `colorPalette` to keep the edit small. ComposeLambda's constructor and its cast before `clickable` have to change to MutableInteractionSource together with this, or the caseId branch throws ClassCastException. The cutout editor uses the same remembered-source pattern, so it needs the same fix. Other places that still create or cast ColorPalette as an interaction source probably need a look. A test should confirm that clicking the card does not crash and that the remembered source is the same object across recompositions.